The factory methods for the SettingsModule providers call their null check through `dagger.a.e.a`, a name that is unclear to anyone reading them. Each provider should still reject a null return with the same message, but through a readable, named Dagger precondition call.

Right now `proxyProvideIntentLauncher` passes the result of `instance.provideIntentLauncher(context, logFileHelper, permissionHelper, toastUtils)` to `dagger.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of that call can only be inferred from the message. Meanwhile the class already implements `dagger.internal.Factory`, so the readable `dagger.internal` package is in use here. The plan is to call `dagger.internal.Preconditions.checkNotNull` directly, with the same argument and message. Behaviour should stay the same: a non-null value goes back unchanged, and a null one still fails with that message.

The sibling factories use the same form and need the same edit: RemoteConfig, Activity, VideoView, UrlOpener, ShareService and Presenter. There are probably others in this module too, so I will search the whole project for any remaining `dagger.a.e.a` use. A test should check two things: that a module returning null makes the proxy throw with that exact message, and that a non-null result comes back as the same instance.